The model callbacks in GetYiJuModelImpl, and in the sibling regulation and penalty-type models, each create an empty ArrayList and then overwrite it before it is ever used. This suggests a fallback to an empty list that never happens. The code should say plainly what the listener actually receives.

In GetYiJuModelImpl, when the code field is 0 and Gson returns a non-null YiJuResponse, the success path builds shiShiDetailList as a new ArrayList. It then reassigns that variable to yiJuResponse.data before calling onGetYiJuSuccess. The empty list is never seen by anyone. A reader could still think that a null data field turns into an empty list, but it does not: a JSON null data reaches the listener as null. I pass yiJuResponse.data straight to onGetYiJuSuccess and drop the variable and the ArrayList import. Behaviour stays identical, including the null case and the failure message when the response is null.

I could instead make the placeholder real by falling back to an empty list when data is null. That would change behaviour, and the listeners probably need a look before I do that. Here I only make the code honest. The same cleanup applies to GetRegulationModelImpl and GetCFTypeModelImpl, and the comment there that talks about a placeholder needs rewording. A test should pin down that a null data value still arrives as null.